The home screen's album list misbehaves in several places. With no videos the toolbar reads "-1 Albums". In grid mode the ad placeholder scrambles the album order: "a, b, c" shows as "a, c, b". A dragged album is swapped with its target rather than moved into place. A selection change during a drag cuts the drag short. "Select all" also counts the ad slot. List-mode rows do not fill the screen width. At full expansion the collapsing titles are not restored to full opacity. Albums should keep their order, counts should be right, and dragging should feel natural.

In HomeFragment the album count is `videoFolders.size() - 1` in both places that set it. The subtraction is meant to skip the placeholder that loadVideos inserts at index 1. When there are no albums there is no placeholder, so the count comes out as -1. I clamp it with `Math.max(..., 0)` in both spots, the setup path and the path that returns the toolbar to main mode. Then an empty library and a refused permission both read "0 Albums".

The grid layout moves a view-type-2 entry found at index 1 so that it starts the second row. It does this with `Collections.swap(videoFolders, i, 3)`, which sends the album at index 3 up to index 1. That is why name order shows as "acb-". Removing the entry and inserting it at the target index keeps the albums in their own order. With one or two entries, moving index 1 to itself still leaves the list unchanged. FolderAdapter.onItemMove has the same flaw. The drag helper reports from and to positions, and swapping them only matches a move for adjacent steps. A move across a grid row should shift everything between the two positions. So onItemMove uses remove and add on videoItemsFilter as well. Once no swap is left, the Collections import goes away.

Selection toggling calls `notifyItemChanged(adapterIndex)` with no payload. That probably lets RecyclerView rebind the row through a fresh holder, which ends a drag that started from the same long press. Passing a payload keeps the existing holder, so the drag carries on. toggleSelectedAll currently adds every entry in videoItemsFilter, the ad placeholder included, so the selected count is one too high. It should add only TYPE_MAIN entries. Main rows are inflated with a null parent, which drops the root layout params from the XML. List rows then do not stretch to the RecyclerView's width. Inflating with the parent and `false` keeps those params. In intToolbarMainActivity2 the offset-0 branch clears the small toolbar texts but never resets the collapsing title and count. They keep whatever alpha the last scroll left. I set both to opaque black there.

I am fixing the move semantics at the source rather than adjusting expected orders. Any other code that relies on swap behaviour at these points would still need a look. But the intent in both comments is clearly to move, and a move keeps the user's order stable.

The test needs the most rework. The old drag test reached into the RecyclerView's decorations for an ItemTouchHelper, called startDrag by hand and used x-only touches at time 0. That skipped the long press entirely, which is exactly where the payload problem lives. I replace it with a drag helper that uses real gestures. It presses at a row's laid-out position, idles the main looper for a second so the long press fires, then moves one and a half row offsets toward the target row and lifts. Dragging 0 to 2 in the grid should give "bca-". After switching to list mode, dragging 2 to 3 should give "b-ac".

Other expectations become "abc-" in grid mode, and sorting ascending then descending is checked in both directions. The test also pins "0 Albums" with no data and "3 selected" after select all. It checks a full-width list row (1080), opaque collapsing titles at offset 0, and a return to the main toolbar with the right count after delete or cancel. Back from search should restore the full list. Tapping an album in a filtered search should send index 0, and the VideoListActivity it opens should load only folder b's videos.